When a report's prompt page is refreshed with request type 21, it runs a query and puts the records in the session. That happens even for users the application check would not pass, and without the per-user record restrictions. Prompt-time results should respect both, in every report servlet.

Today, displayPrompt clears the one-page session key and then branches on attr.requestType == 21 alone. That branch turns details off and subtotal 1 on, builds a fresh sqlstmt_d from getInitSql2, and adjusts it with changeForPrompt. It then calls setSystemValues and queryList, which fill the session with records. Nothing in that branch consults appSec, and the statement never goes through CheckSecureBy, so the rows ignore whatever restriction that applies. My guess is that the regular report path already does both and this shortcut was simply missed.

I'll make the branch also require appSec(request, _library, _appName) to equal "OK". When it doesn't, the session key stays null and the page renders with no data, which matches what non-21 requests already get. I'll call CheckSecureBy on sqlstmt_d after changeForPrompt and before setSystemValues, so the restriction lands on the final prompt statement. The same branch is copied across many report servlets, so each one needs the identical edit. Tests should check that a failing appSec leaves the session key null, and that an authorized user's stored records respect the CheckSecureBy limits.